The ARC control presenter is hard to read and no longer fits the code around it. Its logging, network calls and base64 decoding go through helpers with unclear names. `attach` takes a generic view and casts it. It also still uses the old names for the device manager's command and queue state, the log-entry fields, the store handle and the repository methods. I want the presenter to use plain, readable logging, RxJava and base64 calls, and a typed `attachView`. It should follow the same command-queue pattern as the device manager. Behaviour for users must stay exactly as it is, so the code can be maintained safely.

Today `attach(MvpView)` stores the view by casting it to `ArcControlView`. It then shows the admin screen when the session has `Role.LockInstall`. Logging goes through calls like `a_2.d.a`, `a_2.a(e, …)` and `a_2.d.f`. Server actions come back as `d.b.l_2` and are subscribed through `h(d.b.s.a.a_2.a()).j(…, d.b.w.b.a_2.c, d.b.w.b.a_2.d_4)`. Certificates are decoded with `h.a.a_2.a`. None of this says what it does. I'm making the view type explicit in `attachView(ArcControlView)` so the cast goes away. I'm also switching to Timber and to `Observable<ResponseBody>` with `observeOn(AndroidSchedulers.mainThread())` and a two-consumer `subscribe`. Certificates will use `Base64.decode`. The key transfer presenter follows the same pattern.

The bigger mismatch is how the presenter drives `DeviceManager`. It reads and writes `currentCommand`, `responseBuffer`, `gattQueue`, `commandCharacteristic` and `responseCharacteristic`, and it stores `gattQueue.execute()` in `pendingTask`. The device manager's own chaining code (reboot after `WriteBootloader`, header write after `WriteFirmware`) works differently. It checks `command` with `Preconditions.isNull`, calls `queue.enqueueWrite` and `enqueueRead` on `commandChar` and `dataChar`, builds frames through `Frames`, and sets `maxOps = queue.pendingCount()`. For `ReadMetadata` and `ReadLog` I'll do the same. The presenter sets `command` and a fresh `logStream`, queues the write of `Frames.command(41045)` with the existing ints, then queues the read, and records `maxOps`. I'm not keeping a separate execute-and-store path in the presenter, because it would split queue handling across two styles. Whether the manager then runs the queue on its own still needs a look.

Other renames follow from the same move. Log entries expose `event`, `date` and `deviceAddress` in place of `type`, `time` and `lockId`. The server handler's store is `db`. The repository calls become `queueCommand` and `removeRemoteDevice`. I still need to confirm that these two keep the same register and unregister semantics, and not just take the old names' place.

One subtle spot is `BaseAction2`'s constructor. It calls `super(view, lockConnection, mainHandler, assets, scanner)`. If `FirmwareUpgrader` has its own `mainHandler` or `assets` fields, the unqualified names would resolve to the inherited fields of the object still being constructed, which is probably a compile error. So I'm qualifying them as `ArcControlPresenterImpl.this.mainHandler` and `.assets` so they clearly mean the presenter's own fields.

Behaviour must not drift. The event mapping stays the same: ordinal 1 gives 1, ordinal 2 gives 0, and null or anything else is ignored. The `(short)` casts on event number and log index stay. Reports are still only posted to the store handler, and the erase does not wait for them. `markDone()` still runs right after subscribing, before the server replies. On log levels, the "Failed …" and "Ignoring unknown event" messages stay at debug. The conversion error goes to `Timber.e` with the exception, and the device-found message moves to `Timber.i`.

Tests should pin down several things. `attachView` shows the admin screen only for `LockInstall`. Starting a log read while `command` is non-null fails the precondition. On a successful start, `command`, a new `logStream`, one write then one read, and `maxOps` equal to the pending count are all set. The ordinal mapping should be covered, including null. Owner strings should base64-decode into the key command. A failing checkout, check-in or registration request should call the matching view failure on the main thread.